The chapter-list activities for the NCERT books (this one is ncert7h) raise lint and IDE warnings. An ArrayAdapter getView override looks up a TextView that is never used, and findViewById has a cast that is not needed. Clean these up so the warnings go away. The list must look and behave exactly as it does now.

Right now onCreate casts the result of findViewById(R.id.myPDFList) to ListView before assigning it to pdfListView. Because findViewById is generic, that cast adds nothing. Inside the anonymous ArrayAdapter, getView calls super.getView and then fetches android.R.id.text1 into a local textView. That local is never read, so the lookup does nothing and the method simply returns the row that ArrayAdapter built. Deleting the local also leaves the android.widget.TextView import unused, so it goes too.

I'm keeping the getView override itself, even though it now just passes through to super. That keeps the edit small and leaves the same structure the sibling activities use. The same cleanup applies to ncert7g, ncert6san, ncert7c, the ncert11 classes and probably other activities that follow this pattern. There is no behaviour to test beyond checking that it compiles and that list rows still show titles and respond to taps.